DoubleMath's finiteness checks and argument validation go through helpers whose names do not say what they do: r_2.i and l_2.M, the latter taking the message before the condition. Anyone reading isMathematicalInteger, isPowerOfTwo or log2Ceiling has to guess what those calls mean. The goal is that these checks read plainly, using the standard Guava finiteness test and precondition check, with behaviour unchanged.

Today isMathematicalInteger and isPowerOfTwo each gate on r_2.i(x), which is evidently a finiteness test, since infinities and NaN have to be rejected before the exponent and significand logic means anything. log2Ceiling validates its input with l_2.M("x must be positive and finite", x > 0 && r_2.i(x)), which is evidently a precondition helper with the message first. The names hide the intent. The code around them is already shaped like Guava's DoubleMath, and other files in this sweep are also swapping unclear types for the real library ones, such as media3's DataSource.Factory. So the natural step is to use Doubles.isFinite and Preconditions.checkArgument directly, rather than rename the local helpers. When calling checkArgument I have to flip the argument order so the condition comes first and the message second.

I leave r_2.e, the significand extractor, as it is, since this change is only about the finiteness and precondition calls. The app.util3.l_2 import goes away once nothing uses it. r_2 stays imported because r_2.e is still called. Tests should pin that NaN and both infinities return false from isMathematicalInteger and isPowerOfTwo. They should also check that log2Ceiling throws IllegalArgumentException with the same message for zero, negatives, NaN and infinity. Finally, 0.0, 0.5, 1.0 and a subnormal should still give the same results as before.